The wallpaper paging code has picked up dead weight. In the page callback there is a debug string that is built and never logged, an unused java.util.ArrayList import, a bare `pageData.size()` call whose result is dropped, and local aliases in the refresh branch that only rename fields. The same kind of clutter appears in the neighbouring fragment, token, category and tab-listener classes. I want it removed with no change in behaviour, so the paging logic is easier to read and review.

In onResponse, PageCallback builds a `message` string from the response and never uses it. After appending pageData to allData it calls `fragment.pageData.size()` and throws the result away. In the refresh branch it copies `fragment.adapter` and `fragment.pageData` into locals just to read `items.size()`, call `addAll`, and call `notifyItemRangeInserted(start, pageData.size())`. Those locals are the only reason the ArrayList import exists. None of this affects what happens. I will delete the string and the bare size call, read `fragment.adapter` and `fragment.pageData` directly, and drop the import. I am keeping the order exactly as it is: `start` is taken before `addAll`, so the inserted range still begins at the old item count. The stale-adapter guard, the 200 check, and the non-refresh path that points `adapter.items` at `allData` all stay unchanged.

The other classes get the same treatment. WallpaperFragment has argument reads that go nowhere, an unused DisplayMetrics, and an alias for `totalPages`/`currentPage`. TokenCallback aliases the response. WallpaperCategoryCallback uses a StringBuilder for the bearer token and discards a getText call. WallpaperTabListener has an unused `position`. Removing `initialIndex` from WallpaperActivity also means removing its one read in WallpaperFbAdListener. A test should check that a refresh page fires notifyItemRangeInserted at the previous size with the page length, and that responses arriving for a stale adapter are still ignored.